After a search results list has been paged to the end, starting a new search shows results, but pulling up to load more no longer works. This happens with both a typed query and a tap on a history entry. Each new search should start with normal load-more paging so users can reach every result of the new query.

There are two places that start a new search: the submit path that reads `binding.svSearch.getQuery()`, and the history path that takes a `query` string. Both reset paging with `findProPageData.setCurrent(1)` and set the name. Neither touches the no-more-data state of `binding.refreshLayout`. Probably the load-more handling sets no-more-data once a page comes back short. That flag then stays set, and the next query's results can't load a second page. The fix is to clear it with `setNoMoreData(false)` right beside the page reset in both paths, so paging and footer state are reset together.

I could clear the flag in a shared helper or in the fetch routine. But the fetch routine probably also serves load-more, where clearing it would be wrong. Keeping the reset next to `setCurrent(1)` ties it to "new query" only. A test should exhaust one query's pages, run a second query from each entry point, and check that load-more fetches page 2.